In RingerToggle, the field named ringerMode actually holds the system stream volume, and a comment has to warn readers about that. The name invites confusion with the real ringer mode. The field should be named for what it stores, so the toggle's code reads honestly.

Right now the RingerToggle constructor grabs the AudioManager and assigns audioManager.getStreamVolume(AudioManager.STREAM_SYSTEM) to a package-private int called ringerMode. The comment right above it has to explain that this is a stream volume and not a ringer mode, and that mode reads go through getRingerMode. The name says one thing and the comment has to correct it. The cleanest fix is to rename the field to systemVolume and leave the assigned value and its type alone, so behaviour does not change. I keep the comment, because it still says how the mode is read.

The field is package-private, so other classes in the same package might use ringerMode. I still need to look for those and update them. A test should check that systemVolume matches the STREAM_SYSTEM volume after getInstance. In the same pass I am renaming a misleading local in BrightnessToggle, methodPowerOff, to match the setBacklightBrightness method it looks up.